LifecycleEventHandler in app.player.ui2 forwards lifecycle events to one of three targets, but two of them are typed as Z2.G_2 and e3.e_2. Their fields are terse letters like r, c, g, w, and the entry's i() call is equally opaque. This makes it hard to tell what the observer does or to check it against the navigation and saved-state libraries. Other files are moving to the androidx navigation types. This handler should refer to its targets and their members by their real names, with behaviour left exactly as it is, so the code can be read and maintained.

The handler picks its target by kind. Kind 0 calls PlayerState's playerService.onHostStop(). Kind 1 casts to Z2.G_2 and does three things: it writes the event's target state into field r, returns early if c is null, and otherwise walks a copied list of g. For each Z2.k_2 in that list it sets w to the target state and calls i(). The default case casts to e3.e_2 and sets its c flag to true on ON_START and false on ON_STOP, leaving it alone for every other event. The behaviour is sound. The problem is that nothing in the code says these are a NavController, its back stack entries and a SavedStateRegistry.

I map the members one to one. Z2.G_2 becomes NavController, and r becomes hostLifecycleState. The c null check becomes graph, and g becomes backQueue. For entries, Z2.k_2 becomes NavBackStackEntry, w becomes hostLifecycleState and i() becomes updateState(). For the registry, e3.e_2 becomes SavedStateRegistry and c becomes isAllowingSavingState. I keep the ordering: the host state is recorded before the graph check, each entry's state is set before updateState(), and the list is copied with CollectionsKt.toList before iterating so entries can change during updates. The kind javadoc also has to name the new types. The other files already take NavBackStackEntry, DialogNavigator and NavHostController, so the casts here must match those types or the first event throws ClassCastException. I still need to check that wherever these handlers are built, the targets they receive are of the renamed classes.

A test should cover three things. A null graph still updates the host state and touches no entries. A non-null graph pushes the target state to every entry before calling updateState(). ON_START and ON_STOP toggle isAllowingSavingState, while ON_RESUME and the other events leave it as it was.